The Javadoc comments on the tests in ShellJobsTest begin with scenario codes such as "S1:", "S6:" and "S7:". Those codes point to a numbering that the test file never explains, so a reader gets nothing from them and can be misled into hunting for a document that defines them. Each comment already says in plain words what the test checks. Please drop the cryptic prefixes so that every test description reads on its own and stays accurate even if any outside numbering changes or is dropped.

Several test methods in ShellJobsTest carry Javadoc that opens with a label: backgroundReportsDurationAndHotStart and firstRunScreenChangeIsNoBackground use "S6:", durationsKeptAfterCacheCleared uses "S6" without a colon, upgradeDownloadsAndInstalls uses "S7:", and refusalExits uses "S1:". The text after each label already describes the behaviour being pinned. Examples are the "2" and "1" reports around background and hot start, the absence of a background event after 同意, keeping durations after 清除缓存, the forced-update download and install flow, and 拒绝 exiting with status 0. The labels tie the comments to a scenario list that nothing in the file defines, so they add coupling and no meaning.

The fix is to strip the prefix and, where the next word was lowercase, capitalise it so the sentence still reads properly. That gives "Going to the background…", "On a first run…" and "After the settings' 清除缓存…". Comments that already start with a Chinese label, such as 立即更新 or 拒绝, only lose the prefix. I could instead define the codes in a class-level comment, but that would keep an external numbering alive inside the tests. Plain descriptions are easier to maintain. Nothing else in these comments changes: the Chinese UI terms, the quoted report codes and the 40 s figure stay as they are, because they carry real information.

Other tests in this file, and possibly other test files, may use the same S-prefix convention. The same change probably applies to them, so I still need to search for the labels across the test sources to stay consistent. This only touches comments. Annotations such as @Config(instrumentedPackages = …) and @SuppressWarnings("removal"), and the method bodies, stay as they are, so there is no behaviour to test. Compiling and running the suite unchanged is enough to confirm nothing broke.